In CollectionAty's initRecyclerView, the layout manager is held in a variable named flm. That name suggests a flexbox or grid manager when it is a plain vertical LinearLayoutManager. It should get a clear, descriptive name so readers aren't misled, with no change in behaviour.

Right now initRecyclerView builds a LinearLayoutManager, sets it to vertical, and attaches it to collectionRecyclerView. It then passes the same object to the EndlessScrollListener constructor. The local name flm is unclear. It reads like an abbreviation for some other manager type, which is confusing next to a GridSpacingDecoration created with a span of 1. I'll rename it to layoutManager, which says what it is and doesn't tie the name to a particular class.

The variable is local to this method, so the rename only touches its four uses there: the declaration, the orientation call, setLayoutManager, and the EndlessScrollListener argument. Nothing else refers to it. The orientation, the spacing decoration, the page callback and the scroll listener registration all stay exactly as they are, so no test should see a difference. A build confirming every use was renamed is enough. A similar local rename in BindAlipayAty, from format to label, goes with this cleanup.